The Music parcel constructor reads its lyric lines by calling Text.CREATOR directly, so it is tied to how Text implements Parcelable and probably stops compiling if Text moves to @Parcelize. Music should keep unparcelling its texts list correctly however Text provides its creator.

Music's parcel constructor reads an optional list of Text. It reads a presence flag, and a flag of 0 gives null. Otherwise it reads a count and builds that many elements with Text.CREATOR.createFromParcel. That direct CREATOR reference only resolves while Text declares its companion by hand. With @Parcelize, the CREATOR field is generated and not visible to Kotlin source, which is probably why this line needs to move. I'll get the creator through kotlinx.parcelize's parcelableCreator<Text>(). It works for both hand-written and generated creators.

I'm keeping the inline loop instead of switching to createTypedArrayList. The existing format is a flag, then a count, then raw elements, and the typed-list helpers probably add per-element markers, which would break the matching writer. The same substitution is needed in complete_info_music's Data for Text and ViewProgress, and in ResponseSettings for its Data. Any remaining direct CREATOR uses elsewhere still need a look. A round-trip test should cover null texts, an empty list and several entries, and check that the fields read after the list still come back correctly.